The tabbed section screen no longer builds against the reorganised broadcast and helper class. Its calls to send local broadcasts, to clean up when the section is dismissed, and to fetch the filter label typeface use names that no longer exist. The settings title lookup also reaches into a foreign package's resource class. Other screens have already moved to the new helper names. This screen should do the same and keep its behaviour: same broadcasts and payloads, keyboard dismissed on close, italic placeholder versus normal filter text, and a settings title from the app's own resources.

TabbedSectionFragment still talks to the old helper surface. In onDismiss2 it calls BroadcastSender.closeSection, then stops ConnectionPropagator, clears pageTitleFilters, and sends SECTION_CLOSING_ACTION with a null Bundle through sendLocalBroadcast. The visibility callback also uses sendLocalBroadcast to send ON_RADIO_BT_CXN_CHANGE_BROADCAST, with the boolean stored under ON_CHANGE_BROADCAST_BOOLEAN_FIELD. updateFilterLabel takes typeface 2 from TypefaceCache.getTypeface. The branch for type 0 looks up the title view through bosch.dse.R.id.title. BroadcastSender is now a single hub with a different API. VehicleEditDialog and the vehicle fragments already use send and openSection, so these call sites are simply stale.

I want to rename the calls, not redesign them. sendLocalBroadcast becomes send with the same context, action and bundle arguments. That way the receivers of SECTION_CLOSING_ACTION and the radio/Bluetooth change action see no change. In onDismiss2, the cleanup before stopping the propagator is meant to dismiss the soft keyboard, so I call hideKeyboard there. I should still check that nothing else closeSection used to do is now lost, such as popping the section. The typeface accessor becomes getTypefaceByStyle(2). I still need to confirm in TypefaceCache that index 2 maps to the same face as before. The title lookup should use the app's own R rather than the foreign package, so the fragment stops depending on a class outside the project.

I could keep thin wrappers with the old names on BroadcastSender, but that would keep two vocabularies alive while the other callers have already moved. Edge cases stay as they are. In onDismiss2, pageTitleFilters is only cleared when it is non-null, and updateFilterLabel still falls back to noFilterText with italic for a null filter. A test should check that dismissing sends SECTION_CLOSING_ACTION exactly once with no extras. It should also check that the visibility change carries the boolean under the expected key, and that the type 0 title reads the settings label.